SiebelConnector has a few spots where a value goes into a local variable only so it can be returned on the next line. One is in the paged iterator's hasNext, another in the method that returns a Committed result without contacting the server. This makes the code noisier than it needs to be. The methods should return the expression directly, with behaviour exactly as it is now.

In the paged iterator's hasNext branch, once IterateNextPage(null) has reset SiebelConnector.this.it, the code stores it.hasNext() in a boolean named hasNext and then returns it. The comment above it even refers to "boolean obj hasnext". Further down, the commit-style method that returns without contacting the server builds a Result with Result.Status.Committed, puts it in a local called result, and returns it. Both locals are used once, right away, so they add nothing. These look like the sort of temporaries a static-analysis rule flags.

I'll return the expressions directly and reword the comment so it no longer mentions a variable that is gone. The else branch already returns it.hasNext() directly, so this makes the two branches match. Evaluation order is unchanged: the iterator is still replaced before hasNext() is called, and a fresh Result is still created on each call. No other files need touching. Existing tests should pass as they are. Any test worth keeping would check that paging still reports more results, and that the method still returns Committed.